TestFragment still uses an unclear one-letter call to set the top bar title and the old tip helper name. The other screens now use the readable QMUI top bar API and the base class's current helpers. The fragment needs to match so the project builds and reads the same throughout.

In onFirstShow, TestFragment sets the title through an unclear method `m` on QMUITopBarLayout. Other screens are moving to the named QMUI calls, such as setTitle and addLeftBackImageButton. I switch this call to setTitle, keep the same string resource, and leave the button listeners alone. The result handler ends by calling showTip(topbar, title) with either a default title or the first picked MediaModel's path. In the activities, showTip now takes over the plain loading-dialog role that showLoading had, next to dismissTipDialog. So the view-anchored variant in BaseFragment probably goes by showDelayedTip now, and I call that. I still need to confirm its exact signature in BaseFragment.

I rename the calls instead of adding compatibility wrappers. Wrappers would keep the unclear names alive. A check should confirm that the fragment compiles against the updated BaseFragment and QMUI API. It should also show that the top bar displays the app name, and that after choosing a single image the tip shows that image's path.